Several repository methods have names that say the opposite of what they do. The method that saves a frame is called removeFrame, and the method that looks up a frame by sequence and position is called getFrameById. Other names are misleading in the same way. Tests and callers read as if they delete frames they are actually saving. The methods should be renamed so that each name matches its behaviour, with no change to what they do.

In this test, the helper that shifts each figure's joints and then persists the frame calls repo.removeFrame(frame), which actually writes the frame back. The playback check fetches the last frame with getFrameById(sequence.getId(), 2), but the argument is a position, not an id. The repository uses the same kind of misnaming elsewhere. addSequence adds a figure to a frame, insertEmptyFrame shifts frame positions up, and getRecordById returns a sequence. I'm renaming these to updateFrame, getFrameAtPosition, addFigure, incrementFramePositions and getSequenceById. The point is that deleteFrame and a save no longer look alike at the call site.

This is a pure rename, so behaviour must not change. Every caller needs updating, including StorageTest, FrameEditorTest, CustomFigureTest and probably app code, and I still need to search the whole project for the old names. The existing assertions should keep passing unchanged: 10 strokes on the read frame, a count of 3, and null at position 2 after a delete. Those assertions pin down the behaviour.